Callers reach the shared FirstPostPayForfaitFragment through two different accessors: some fragments call instance(), others call getInstance(). That split makes the step screens harder to read and leaves two ways to get the same shared object. The fragments should all reach it the same way, as a plain Kotlin property named instance. This fragment's step progress setup and its progress reset should keep working unchanged: step one at 70, steps two and three at 0, and the labels shown with the done markers hidden.

This fragment talks to the parent flow only through FirstPostPayForfaitFragment.instance().stepsBinding(). It does this in setupViews, which sets stepOneBar to 70, and again in updateProgress. There it sets stepOneBar to 70 and stepTwoBar and stepThreeBar to 0. It makes stepOneLabel and stepTwoLabel visible and hides stepOneDone and stepTwoDone. Other step fragments reach the same object through getInstance(), and the offers fragment uses instance() with getBinding(). With two function-style accessors for one shared object, the companion is probably being reshaped so the shared fragment is exposed as a property, instance. Once that happens, the old call form here no longer compiles.

I could keep a function wrapper so these call sites stay as they are. But that keeps the inconsistency the reshaping is meant to remove, so I will switch every call to the property form. stepsBinding() and the progress and visibility values stay exactly as they are; only the way the shared fragment is reached changes. Whatever initialization guarantees the old accessors gave should carry over to the property. I still need to check whether it is lateinit or nullable-backed, because reaching it before the parent fragment exists would fail the same way as before.

Every caller of the old accessors has to move together: the offers fragment, the eligibility result bottom sheet, the FTTH box fragment, and probably others I still need to check. A test should confirm that setupViews leaves stepOneBar at 70. It should also confirm that updateProgress resets steps two and three to 0 and shows the two labels with the done markers hidden.